The location button on the contact screen is out of step with the rest of the app. It still calls session and utility methods that the surrounding code no longer uses, and it gets the hosting activity through an unclear one-letter accessor. The result is that it does not build together with everything else. It should work against the current APIs and keep its behaviour. If a contact has allowed location sharing, tapping the button shows their location. Otherwise the "no access" dialog appears.

In onClick, the listener walks the session's location-access records. It sets isAllowed when a record has a non-empty fromUserId, has location sharing allowed, and matches the URL of one of the contact's attachments. If access is allowed, it calls showCurrentLocation on the first attachment's URL. If not, it builds an AlertDialog and inflates geo_location_no_access, using fragment.i() for both the dialog's context and the LayoutInflater. Other classes, such as ChatFragment and ShareLocationChangeListener, are being moved to the standard Fragment callbacks and to StringUtils2.isNotEmpty. This class has to follow them, or the build breaks.

I'll iterate getSession().getContacts(), keeping the loop typed as UserLocationAccess. That probably works because the collection carries those records, but I still need to confirm what it actually returns. I'll swap hasText for isNotEmpty. One edge case needs a look: if hasText also rejected whitespace-only ids, a blank fromUserId could now reach the equals comparison. That would only matter if an attachment URL were also blank. I'll use getActivity() for the dialog context and the inflater. The matching logic and the dialog layout do not change. A test should check two paths. An allowed, matching access record should show the location. A missing or disallowed record should open the no-access dialog.